The image viewer binding exposes the back button, the action button and the pager, but not the title text view. The constructor already receives it and then drops it. Screen code cannot set or update the viewer's title, for example to show which image is open, without looking the view up again by hand.

ImageViewerBinding's constructor takes titleTV as a TextView next to backButtonIV, deleteImageIv and imagesViewPager. It stores the other three under the public names backBtn, actionBtn and viewPager, but it never stores titleTV, so callers have no handle on the title. The fix is to add a public final TextView field, marked @NonNull like its siblings, and assign titleTV to it in the constructor. I'm calling it titleText, which follows the short role-based naming the binding already uses rather than the layout id. ProgressItemBinding uses the same name for its percentText view.

The constructor signature stays the same, so existing callers keep compiling. The bind/inflate path that builds this binding probably already passes the title view, but it needs a look to be sure it is non-null. A test should check that binding.titleText is the exact view passed in as titleTV.